The codec selection logic is hard to read and maintain. It works with a codec-info type whose name gives no hint of its purpose, and with fields and a method that are single letters. The selection result types and their dispatch methods have names that don't say which outcome they stand for. The flag-state type also no longer matches what the rest of the codebase uses. I want this code expressed in terms of the real media codec info API and consistently named flag and selection types, with selection behaviour exactly as it is today.

Today chooseCodec returns, and isCodecAllowed and supportsProfileLevel take, a codec-info type called cvz. Its meaning is unclear from the name. The code reads single-letter members from it: b is compared against excludedCodecs, restrictedCodecs and the codecRanks keys, so it is the codec name. c is tested with startsWith("audio") and startsWith("video"), so it is the MIME type. i and j are booleans, and i() returns CodecProfileLevel entries. Everything else in the file already speaks in media terms, so these are really the media3 MediaCodecInfo fields name, mimeType, hardwareAccelerated and softwareOnly, plus getProfileLevels(). I'll switch to that type and those member names.

Android's MediaCodecInfo is already in use for MediaCodecInfo.CodecProfileLevel in the profile loops. Importing the media3 class would clash with it, so I'll write androidx.media3.exoplayer.mediacodec.MediaCodecInfo fully qualified in every signature, local and cast, and leave the existing import alone. This is verbose but unambiguous.

I have to keep the two booleans apart. In isCodecAllowed, a non-audio codec is rejected on API 29+ when it is not hardware-backed, so that check reads hardwareAccelerated. The ranking gates in both paths read the other flag, softwareOnly. The early restriction check depends on ?: binding more loosely than &&. With flag 45632537 on at API 29+ it tests !softwareOnly. Otherwise it tests !codecRanks.containsKey(candidateName). I won't add parentheses, because that would change which candidates win early. The comments that name j and c need to use the new field names so they still match the code.

The selection wrappers get names that say what they hold. The empty or fully excluded case becomes UnsupportedMediaCodecInfoWrapper.INSTANCE. The audio pick becomes AudioMediaCodecInfoWrapper. The early allowed video winner becomes HardwareVideoMediaCodecInfoWrapper, and the ranked winner becomes SoftwareVideoMediaCodecInfoWrapper. Their methods move to getPriority, getPrimaryValue, getSecondaryValue and getTertiaryValue. The dispatch mapping is the easy place to slip. After subtracting one, 0 returns null and 1 returns what was matchedCodec, now getPrimaryValue. 2 returns what was preferredCodec, now getTertiaryValue. Anything else returns what was fallbackCodec, now getSecondaryValue. Secondary and tertiary are not in numeric order there, so I'll map each by behaviour, not by name.

The registryState local changes from RegistryState to FlagLoadState, matching how Flags.state is typed in the other listeners and suppliers that read it. Its loaded field is read the same way. The wrapper classes and the flag-state type still need a check that their constructors, INSTANCE and accessors match what this file calls.

Behaviour should not move at all, and tests should prove that. For audio, the first codec that is not excluded and lists the profile at any level should win. An empty or fully excluded list should produce the unsupported selection, and that should dispatch to the expected value. For video, a candidate that is allowed and meets the profile and minimum level should return immediately, even when an earlier candidate only qualified by rank. When nothing qualifies, the result should be the unsupported selection. I'd also pin the API 29+ flag cases. One case has a softwareOnly candidate and one has a hardwareAccelerated=false candidate, so swapping the two booleans would fail a test. supportsProfileLevel needs the documented example: profile 2 at level 64 accepts (2, 128) and rejects (2, 32) and (8, 128).